When a certificate entry's image path is empty or points to a file that no longer exists, submitting hangs. No upload starts, the loading indicator never goes away, and the view is never told the outcome. A missing image should count as a failed upload, so that loading ends and the view hears about it exactly once.

Right now the upload method only calls `apiClient.uploadFile` when `imgPath.value` is non-empty and `FileUtils.exists` is true. Otherwise it does nothing, and nothing reaches `onImageUploaded`. The round is done only when `uploadedCount` reaches `expectedCount` or a null model arrives, so one bad path leaves the counter short and the loading indicator stuck. I could just increment the counter for a missing file, but then the round would report success with an image missing. I could also lower `expectedCount`, which has the same problem. Treating the missing file as a failure fits better: the path goes through `onImageUploaded(null)`.

That exposes a weakness in `onImageUploaded`. With `model == null` it still runs `uploadedCount!!.incrementAndGet()`. It then notifies the view, and every later failure or late success can notify it again. So on a null model I clear `uploadedCount`, dismiss loading and call `view.onOssSuccess(null)`. Any call that finds `uploadedCount` already null returns early. The whole block stays inside the synchronized section. It still needs checking whether `onError` also routes through `onImageUploaded(null)`. Tests should confirm that one missing path gives a single `onOssSuccess(null)` and a dismissed loader. Two missing paths should still give one call. An upload finishing after a failure should not trigger `onOssSuccess(model)`.